The setting repository's value setters and getters call helpers with opaque, numbered names like setIndexedValue0 and getSettingsDefault5. Nobody can tell what a slot does without tracing it. Each slot should read as the setting it actually handles, so the mappings can be reviewed and maintained.

In IndexedValueSetter, index 0 calls AbstractCameraSettings.setIndexedValue0. The class comment says that slot stores the value, but the slot is for multi-window mode and the value is only logged and dropped. I rename the target to ignoreMultiWindowMode and rewrite the comment to say it logs and drops. Indices 1 and 2 keep their back-ratio and facing reject paths. Every other index still goes to the front-ratio reject. Behaviour should not change, only the names. I'm assuming the body of the renamed helper stays the same. The AbstractCameraSettings side still needs a check before I rely on that.

This is one step in a wider cleanup. The sibling setters and getters switch from numbered static helpers to the real methods, such as setBackCameraResolution and getDefaultQuickLaunch. Those methods lose private so the helper classes can reach them. A test should pin that index 0 logs and stores nothing, and that indices 1, 2 and any other index still reach the same reject calls as before.